In the detail item fragment, the method that counts view creation and first visibility is called adjustStatusBarHeight, and the method that starts playback is called hideLoading. Neither name says what the method does, so the load-and-play flow is hard to follow. The names should state the behaviour, consistent with the renames being made across the other fragments.

DetailItemFragment increments visibleCount each time adjustStatusBarHeight is called. It is called once from onCreateView and once on the first visible hint, guarded by visibilityInitialized. When the count is exactly 2 it calls hideLoading, which runs detailView.loadAndPlay(). Later view rebuilds push the count to 3, 4 and so on, and do not trigger a reload. Nothing here touches the status bar, and nothing hides a loading view. BaseFragment also has an adjustStatusBarHeight, called from onViewCreated, so the fragment's protected method of the same name probably overrides it. If so, it would also run from onViewCreated and add an extra increment. That needs a look, and renaming it to loadWhenReady removes any such accidental link.

I rename the two methods to loadWhenReady and loadAndPlay and update all three call sites. I leave the counter logic as it is. A boolean flag might look cleaner, but the exact check for 2 and the one-time visibility guard are behaviour I want to keep. Any subclass that overrides either protected method still needs checking. A test should confirm that loadAndPlay runs once, after both view creation and first visibility in either order, and does not run again when the view is rebuilt.